The view binding classes for several screens are written against a project-local component type and single-letter method names: E, z, r and i. This makes them hard to read. It also makes them hard to use alongside the standard AndroidX data binding library. Each binding should take the standard data binding component in its constructors. Its lifecycle methods should carry their descriptive names: invalidating everything, requesting a rebind, reporting pending bindings and executing bindings. That way the code says what it does and matches the library it extends.

Each binding class takes a `binding.component.BindingComponent` in both constructors and passes it through to `mapBindings` and to the superclass. After setting the root tag, it calls `E()`. `E` sets `dirtyBits` to 0x1 under the object's monitor, then calls `z()` once the lock is released. The overridden `r()` reports whether `dirtyBits` is non-zero, and the overridden `i()` clears `dirtyBits`. These names say nothing about their roles. The roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings on `ViewDataBinding`, and the classes already import `androidx.databinding.ViewDataBinding`.

I want to switch the parameter type to `androidx.databinding.DataBindingComponent` and rename the methods to those descriptive names in every binding class. I would rather do that than add a thin adapter that maps the cryptic names onto the real ones. An adapter would leave two vocabularies in play and keep the local component type alive.

The rename can't stop at these files. Because `r` and `i` carry `@Override`, they only compile if the superclasses, such as `WebViewDetailBinding` and `TwoPanelBinding`, declare the new names. The same is true wherever `z` lives. Those parents and any callers of `E`, `r` or `i` still need a look. So does every site that constructs these bindings with the old component type.

The behaviour itself should not move. `dirtyBits` still starts at -1, `invalidateAll` still writes exactly 0x1 under the lock and calls `requestRebind` outside it, and the slot counts passed to `mapBindings`, such as 17 here, stay as they are. The comment in `invalidateAll` still mentions `z()` and needs updating.

A test should inflate a binding and check that `hasPendingBindings` is true after construction. It should then call `executeBindings` and check that it turns false.